The about-you screen's compose body is still written against the androidx Compose runtime and Kotlin function types: its composer, the Modifier companion, Unit, Function2, and the helper that remembers composable slot lambdas. Other screens now build against the project's own runtime, modifier and function types, so this class is out of step with them and may not line up with the signatures it calls. I want it on the same types as its neighbours. It should still render the top bar, the loading indicator that follows isLoading, and the padded form, with its slot keys unchanged.

ScreenLambda is a Function2 with three variants, chosen by a variant number and sharing one AboutYouProps presenter. Variant 0 resolves a modifier from the Modifier companion through BaseState.resolveModifier. It builds two child ScreenLambda instances, variants 1 and 2, and wraps each with ComposableLambdaKt.rememberComposableLambda under the keys -808491126 and -1235760855, passing true and 54. It then hands both to LoadingLayouts.TopBarLoadingContent with AboutYouKt.topBarContent. Variant 1 calls ComposablesKt.loadingAnimatedVisibility on presenter.isLoading with a fill modifier. Variant 2 pads the Modifier companion and calls AboutYouKt.FormContent. All three gate on composerImpl.shouldExecute(flags & 1, (flags & 3) != 2) and otherwise skip to the group end.

The trouble is the imports. Composer, ComposerImpl, ComposableLambda, ComposableLambdaKt, Modifier, Unit and Function2 all come from androidx or kotlin, while the neighbouring slot lambdas have moved to runtime.Composer, runtime.ComposerImpl, functions.Function2 and the Modifier2/ModifierCompanion pair. This file also reaches layout.SizeModifiers and layout.PaddingHelper by fully qualified name instead of importing them, which is inconsistent. I'll switch to runtime.Composer and runtime.ComposerImpl, functions.Function2 and core.Unit, and use app.credit.Modifier2 with ModifierCompanion.INSTANCE in place of Modifier.Companion. I'll also import PaddingHelper and SizeModifiers properly.

For the slot lambdas I'll use composable.ComposableLambdaFactory.create(key, lambda, composer), the same factory the preference screen imports. It returns a type named androidx.compose.runtime.internal.a_2; that name is unclear, but it is what the factory gives back, so I'll declare the locals with it. Another screen still calls a rememberComposableLambda from a different package, and one file constructs a_2 directly for a static instance. Those are other options, but a remembered per-composition lambda fits this code, since the presenter is captured fresh on each run. The factory is the cleaner call here.

The factory call no longer takes the true tracking flag or the 54 changed mask, so I need to confirm it remembers and tracks the same way by default. If it doesn't, recomposition of the slots could change. The two keys must stay exactly as they are and distinct, as the existing comment warns, so that slots match across recompositions. The 438 and 112 arguments to TopBarLoadingContent and the 3120 and 4 passed to loadingAnimatedVisibility stay unchanged.

I still need to check that BaseState.resolveModifier, PaddingHelper.applyPadding, LoadingLayouts.TopBarLoadingContent and AboutYouKt.FormContent accept and return Modifier2 and ModifierCompanion. I also need to check that TopBarLoadingContent accepts the factory's return type for its two slot parameters. SizeModifiers.fillModifier should be a Modifier2 too. The invoke method's Unit return has to be core.Unit, and any other users of this class that expect kotlin types should be looked at.

A test should compose variant 0 and pin three things. The loading indicator must show while presenter.isLoading is true and hide when it is false. The form content must render inside the padded modifier. Recomposing with unchanged flags, where the low two bits are 2, should skip the body rather than rebuild the slots. It should also hold the slot identity steady across recompositions, which guards against the keys drifting.